Converting a technical-data encoding type into a K-line period handles the day and the 5-, 15-, 30- and 60-minute encodings. The 1-minute encoding gets no mapping of its own. It should map to the 1-minute K-line type like the other intraday periods, so 1-minute data resolves correctly.

TechEncType2Period starts period at ENCDEC_PERIOD_DAY and switches on encType. The day case sets KLINE_TYPE_DAY. The 5-, 15-, 30- and 60-minute cases collapse to KLINE_TYPE_1MIN. ENCDEC_PERIOD_1MIN has no case, so it probably falls through to the default and keeps the day value. That would make 1-minute encoded data look like daily data. The fix is to put ENCDEC_PERIOD_1MIN in the same group of intraday labels. A separate case returning the same value would only duplicate the existing one.

I'll also update the comment above the switch so it lists the 1-minute encoding among those that collapse to KLINE_TYPE_1MIN. Nothing else should need to change, though callers that may have worked around the old result still need a look. A test should check that ENCDEC_PERIOD_1MIN yields KLINE_TYPE_1MIN, and that the day and other minute encodings keep returning what they return now.